When a product has two packages (SKU values) on the same date, for example a one-person and a two-person package, the buy popup uses the traveller count of whichever package was loaded last. Ordering the one-person package can then ask for the wrong number of travellers. Each package should keep its own traveller count for each date. The shop test should cover this case.

In PopupBuy, userQuantityMap is keyed only by forDate, while priceSkuIdMap and the other maps are keyed by SKU value and then date. While the beans load, each put overwrites the entry for that date, so the last SKU for a date wins. The lookup after the price is parsed then returns that SKU's userQuantity, whatever SKU was picked. I plan to key the map by the SKU value and the date joined with "|", both on put and on get, and update the field comment. The other maps use nested per-SKU maps. A flat composite key is a smaller change, and nothing else reads this map as far as I know, though I still need to check. A missing key still unboxes null and is swallowed by the existing catch, same as today.

In ShopTest I add a second SKU to G1001 before the detail screen opens. It is a deep copy of the first SKU with skuValue "双人" and userQuantity 2, on the same date. The one-person purchase must still yield two travellers. I also change the count assertion to the adapter's getItemCount instead of getChildCount, because the adapter count is what the order actually holds and does not depend on how many rows are laid out.